Two static fields in `main` have names that say nothing. `_st` holds the two-slot state of the about-panel logo animation, and `_canvasrange` is really the height where new rain drops start. Give them names that match their purpose so the drop and about-panel code is easier to follow, and keep the tests compiling.

`main._st` is a two-element int array. It is created zero-filled and set back to 0, 0 both when the about panel is set up and in `_close_about`. `MenuTest` reads it directly: it expects slot 0 to be positive after the about panel has run for a while, and it expects the two slots to sum to zero after the menu button closes the panel. `_canvasrange` defaults to 4 and is the centre that `_new_drop` adds a random offset of -2 to +2 to for `particleY`. So it is a drop start height, not a range. I'm renaming `_st` to `_logoanim` and `_canvasrange` to `_dropstart`, which describes what each one does without wrapping them in new types.

Behaviour must stay identical. Only the identifiers and the comments that mention them change, and the initial values, the reset points and the array length of 2 are untouched. Since `MenuTest` refers to `_st` by name, its two assertions need to switch to `_logoanim` or the test won't compile. The assertions themselves stay the same: slot 0 is above zero while the panel animates, and the slots sum to zero after closing. That also confirms the close path still resets the renamed field. Other references to either name in the project probably also need a search.